In SubmitWorksFragment's label styling, the local `indexOf` holds the position of the full-width opening bracket. That name says nothing about what it holds. It should get a descriptive name so the span logic is easy to follow. The styling must stay exactly as it is now.

Right now the code colours the first character red with a ForegroundColorSpan. It then finds the full-width "（" in `text` and stores that position in a local called `indexOf`. If the bracket is present (the result is not -1), it applies a #666666 span from that position to `text.length()`. The name just repeats the method call, so a reader has to work out what the number means. I'll rename it to `bracketIndex`. This matches the other small renames in this pass, such as `changeRole`, `emojiSize` and `params`.

This is a rename only, inside one block. The -1 check, the span bounds and the flag value 33 all stay the same, and no other code refers to this local. A test would only need to confirm unchanged output. Text with a bracket gets grey from the bracket onward. Text without one gets only the red first character.